When the user leaves the video call screen after the call has already been hung up, onStop hangs the call up a second time. Separately, the remote video view's scale type is reapplied on every update, even when nothing has changed. Leaving the screen should not repeat a hang-up that has already happened, and the scale type should only be applied when it actually changes.

Right now onStop calls hangUp() unconditionally. It relies on picture-in-picture pausing rather than stopping the activity, so the call survives in PIP. But if the user already ended the call, stopping the activity triggers a second hang-up. The view model already tracks this through isHangUp, so I'll guard the call with it instead of making hangUp() itself idempotent. That keeps the change local to the stop path. I still need to look at whether hangUp() sets isHangUp, so that the guard holds after the first call.

In the layout-change handler, videoView.setVideoScaleType(remoteViewScaleType) runs on every pass. The comment says the type only ever moves to ASPECT_FIT and nothing sets it back, so I'll apply it only inside the branch that switches it. One edge case needs a check: whatever initial scale type the view starts with must already match remoteViewScaleType, because after this change no unconditional apply covers it. Tests should cover two things. Stopping after hang-up must not hang up again. Entering PIP must still switch the view to ASPECT_FIT.